When I pull to refresh the opportunities list while offline, the spinner never stops, even though the list shows what it has. The refresh indicator should end once the refresh attempt finishes, online or offline, so the screen doesn't look stuck loading.

Right now `onRefresh` calls `callService` first and only then sets `swipeRefreshLayout.setRefreshing(true)` and `isRefreshing = true`. The comment says `onResponseSuccess` turns the spinner off for both a result and an error. That works online, because the response arrives later. Offline, the branch that fills the adapter from `opportunitiesList` (probably `callService`'s no-network path) runs synchronously and never clears the spinner. Even if it did, `onRefresh` would switch it back on right afterwards.

So two things need to change. The offline branch has to call `setRefreshing(false)` and reset `isRefreshing` after `setOnAdapterOpportunities`, whether or not the list is null. `onRefresh` also has to set the refreshing state before calling `callService`, so a synchronous reset isn't overwritten. I'll update the comment to cover the offline case.

A test should pin this down: trigger a refresh with no network and check that the spinner ends up off and `isRefreshing` is false. It should also check that an online refresh still ends with the spinner off once the response is handled.